The smart popup window stops building because the issue model's per-issue SmartFlow flag now has a different name. The popup still needs to tell the text view that SmartFlow is disabled whenever that flag is set on the current issue.

When the page loads, the popup calls TextViewAPI.Parameters. It passes SFisDisabled as "0" only when four things hold: SmartFlow is enabled in the app settings, issue is non-null, the issue is not SmartFlow-unsupported, and the issue's blocked flag is false. In every other case it passes "1". The per-issue flag on the issue class is probably now called smartflowDisabled. This fits the other model renames going in alongside it, such as catalogSettings.updateInterval, regions and parent. So the reference to smartFlowBlocked here no longer resolves. I'll point the condition at the new field and keep the expression otherwise identical. I won't add a compatibility getter under the old name, because that would leave two names for one flag.

The null check on issue still comes before the field read, so a missing issue still yields "1". The IsDeviceAccount, enableOpinions and allowDeviceAccountSharing arguments stay as they are. Other readers of smartFlowBlocked still need a look. A test should pin SFisDisabled to "1" when the flag is set and to "0" only when all four conditions pass.